The app-lock screen's data binding class does not line up with the Android and data binding APIs it relies on. It looks up view ids and its own tag id through an unclear `R.ViewIds` holder instead of the app's standard `R.id` resource ids. Its field-change hook is an `@Override` method named `m` with a parameter order that does not match what `androidx.databinding.ViewDataBinding` declares. The class should build against the real APIs, so that the screen inflates and updates when its watched ui state changes. Sibling binding classes have the same problem and need the same fix.

Right now `AppLockBinding2` fills its static `viewIndexMap` with slots 5 to 13. The keys are ids read from `com.tech.bazaar.talnevik.R.ViewIds`, and the constructor tags the root view with `R.ViewIds.dataBinding`. The override comment says the change hook, `m(int localFieldId, int fieldId, Object object)`, is meant to override a `ViewDataBinding` method. The body watches only slot 0, the uiState field. The generated resource class for view ids in an Android app is `R.id`, so `R.ViewIds` probably does not resolve. The base class's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `@Override` on `m` probably fails to compile. Even if it did compile, the framework would never call it, and uiState changes would not mark the binding dirty.

The fix is to point every id reference at `R.id` and give the hook the base class's name and parameter order. The slot numbers and the id names stay exactly as they are. The constructor reads the bindings by those slots, and the comment says slots 1 to 4 have no map entry but are still read. So changing any number here would break the layout lookup. Renaming `m` to `onFieldChange` while keeping a different parameter order would not override anything either. The order has to be (int, Object, int). The parameter names stay the same, so the body, which checks `localFieldId != 0` and works with `object` and `fieldId` by name, should need no edits. I still want to check the rest of the body for any use that depended on the old position of `fieldId`. The `BindingClickListener` set up with id 1 and the `setTag(null)` calls on the switches and status text are unaffected.

The same mismatch is in the sibling bindings: `LoginBinding2`, `CustomerFilterBinding` and `CustomerDetailsBinding`. They also use `R.ViewIds`, `LoginBinding2` also has the `m` hook, and `CustomerFilterBinding` and `CustomerDetailsBinding` call `includedLayouts.a(...)` where the data binding include API is `setIncludes(...)`. The include slot arrays in those files, such as `{1}` and `{3, 4}`, must keep their values, because their constructors cast those slots to specific child binding types. Other binding classes probably need the same treatment, so I should search the project for any remaining `R.ViewIds` and `m(int, int, Object)` overrides.

A test should confirm that the module compiles. It should inflate the app-lock layout and check that `getTag(R.id.dataBinding)` on the root returns the binding. It should also check that a change to the observed uiState reaches `onFieldChange` with local field 0 and triggers a rebind, while any other local field id returns false.